The menu constructors pass their registered menu type through a raw, unchecked `(MenuType)` cast before calling the superclass. That hides generic type errors and needs an extra import. The code should use the registry value's own type directly, so the compiler checks it and the code reads cleanly.

Right now `AutoHandMirrorMenu`'s constructor calls `super((MenuType) Content.AUTO_HAND_MIRROR_MENU.get(), id)`. The raw cast exists only to satisfy the `AbstractContainerMenu` constructor, and it forces the `MenuType` import. If `Content.AUTO_HAND_MIRROR_MENU` is declared with a proper generic type, probably a registry object holding `MenuType<AutoHandMirrorMenu>`, then `.get()` already yields something the superclass accepts. The cast then adds nothing except an unchecked warning and a place where a mismatched registration would slip through silently. I need to confirm that declaration in `Content` before relying on it.

I'm dropping the cast and the now-unused import rather than narrowing to `MenuType<?>`, because any cast leaves the noise in place. The same pattern sits in the other menus (`MirrorSettingsMenu`, `EntitySensorMenu`, `BoilerMenu`, `GolemWorkbenchMenu`, `MawMenu`, `HourglassMenu`). Similar casts on blocks and block-entity tickers elsewhere get the same cleanup. There is no behavioural change, so the real test is that everything compiles cleanly, without unchecked warnings, and that each menu still opens for its registered type.